The character counter under the text field does not build: its color branch hands a raw theme value to Text where a Compose Color is expected. It should show the count in muted grey up to 24 characters, in the accent color past 24, and always in accent when a replacement message is set.

Right now CharCountContent picks AppTheme.Muted or AppTheme.Accent and passes the result straight to Text's color parameter. AppTheme is a Java class whose colors are static final longs. For example, ColorGrey is produced by g0_2.d(0xFFA6A49EL), so these are probably already packed Color values rather than plain ARGB. A long there is the wrong type. The Muted alias also has to exist on AppTheme, pointing at ColorGrey.

I wrap the chosen value in Color(value.toULong()) rather than Color(Long). The Long overload reads its argument as 0xAARRGGBB, which would misinterpret a packed value. The ULong form wraps the packed bits as-is, and that matches how LoadingIndicator and the raw wrappers for ValueBadge, SurfaceCard and IconWithText convert these longs. The condition itself stays the same. A test should pin that exactly 24 characters stays muted, that 25 shows "25 / 24" in accent, and that a non-null countText is accent at any length.